The main page's view contract gives no common way to wire up the bottom tab views, or their animation views, so that a tap reaches the page's click handling. It also names no owner for the page's delayed work to be tied to. Each implementing page has to repeat this setup. The contract should cover both.

Today the MainContract view interface declares onLoginSuccess and a default showUserInfo. It has nothing for the bottom tabs, so every main page sets the click listener on each tab view by hand. Delayed work has no owner named in the contract. I want two defaults. getScopeProvider returns getLifecycleOwner, so scheduled work stops with the page's lifecycle; I don't introduce a separate lifecycle field. bindTabViews takes varargs views and sets this as the listener on each one.

Casting this to View.OnClickListener is the catch. It only works if the implementing page really is a click listener. Otherwise the cast fails at runtime, so I need to check each implementor. An empty call binds nothing. I'll need the View and LifecycleOwner imports. A test should confirm that clicking any bound tab reaches the page's onClick, and that getScopeProvider returns the lifecycle owner.